Several data-binding classes, starting with RedDetailsBindingImpl, declare their LiveData change handlers and casts against the type `androidx.lifecycle.w`. That name is unclear and is not part of the lifecycle library's public API, so these bindings are hard to read and fragile. They should refer to the real public LiveData type instead.

In RedDetailsBindingImpl, onFieldChange dispatches slot 0, the LiveData registered in executeBindings, to onChangeTextData. It casts the object to `androidx.lifecycle.w<String>`, and the handler's parameter has that same type. When fieldId is 0, the handler marks bit 0 inside a synchronized block so the next pass reads the new value. The type name `w` is unclear and ties the code to something other than the library's public API. The sibling bindings use the same pattern: ImageTextItemBinding, CodeCopyBinding, AmountBindingImpl, DrawerSearchBinding, PasswordBinding and ReleaseFormBinding2.

I'll switch the cast and the parameter to `MutableLiveData<String>` and import it, and make the same swap across the other bindings. The handlers only use the object for dispatch, so narrowing to the mutable subtype is probably enough. It does need a look, though: the view model field has to really be a MutableLiveData, or the cast will throw. The dirty-flag logic itself stays the same. A test should push a value into the view model's LiveData and check that the text refreshes and the bit-0 rebind happens.